On the login screen, tapping the apply ("shenqing") button should open a popup that shows the shop's contact phone number, 400-800-1234, so prospective merchants know whom to call. This flow currently has no automated check, so a regression could go unnoticed.

The login activity test already opens the activity, performs clicks and waits with `waitFor` on asynchronous results such as a started activity. The apply path has no test at all. I want a test that clicks `R.id.shenqing`, waits until Robolectric's application shadow reports a latest popup window, and then reads the `R.id.phone` TextView inside that popup's content view. The popup may appear only after a backend response, so I am polling rather than asserting right after the click.

The assertion pins the exact text "400-800-1234". That catches a wrong layout id, an empty field, or a popup that never shows. I use `getLatestPopupWindow` from the application shadow and not from the activity, because that is where Robolectric tracks popups. The only new imports are for `PopupWindow` and `TextView`. The production code probably needs a check to confirm that the popup layout really uses the `phone` id.